A few map lookups and updates misbehave. Fetching the maps for a given client ignores the client asked for and returns maps for whichever client is globally current. Bumping a map's next-id counter updates every map with that name, even maps in other projects that share the name. Checking whether a map exists for an area and abbreviation leaks its database connection when the query fails. Fetching a project's maps can hit a null list when the lookup fails. Each call should act only on the client, project or map it is given, and should never leak connections or fail on a null list.

In `getMapsForClient(int cId)` the project list comes from `Project.getList(connection2, DataBaseReader.clientId)`. So the `cId` argument is never used, and any caller asking about a client other than the global one gets the wrong maps. The fix is to pass `cId` through. The doc comment names `DataBaseReader.clientId` too, so it needs the same correction to say the projects of client `cId`. I'll still need to check whether callers were passing something other than the global id and were relying on the old behaviour.

The next-id update builds `UPDATE maps SET <nextId> = ? ... WHERE mapName = ?`. Map names are probably unique only within a project, so two projects with a map of the same name would both have their counters overwritten. I'll add `projectId = ?` to the WHERE clause and bind it as the third parameter from the `projectId` already in scope. A test should create two projects that each have a map with the same name, bump the counter on one, and check that the other's counter is unchanged.

`mapExistsForAreaAndAbbrev` opens a connection, prepares, binds and runs the query, and closes the connection only at the end. Any SQLException on the way skips the close. I'll put the statement work in a try and call `connection2.close("mapExistsForAreaAndAbbrev")` from a finally block. That keeps the method's exception signature as it is, and the return of `mapName` stays after the block. I'm deliberately not adding a catch here, because swallowing the error would turn a failure into a "not found" result, which is a different contract. A test can make the prepare fail and check that the connection is released.

In `getMaps(int projectId)` the list starts as `null`. If the connection or query throws before the list is assigned, whatever code follows probably works on a null list, for example when converting it to the returned `ConceptMap[]`. Starting it as an empty `ArrayList` makes a failed lookup return an empty array. I should also check that the normal path still fills this list and does not replace it. A test should check that a failed fetch gives an empty result instead of an exception.